The wallpaper and category mappers wrap the result of Transformations.map in needless temporary variables: one holds the mapped list inside the lambda and another holds the returned LiveData. This makes simple conversions harder to read. The mappers should return their results directly, with behaviour unchanged.

WallpaperItemMapper.map currently passes the source LiveData to Transformations.map and stores the result in items. Inside the lambda it builds a list of WallpaperItem from each WallpaperFullData, keeps it in list, and ends the lambda with list. After that it returns items. Neither name does anything. The lambda's last expression is already the mapped, mutable list, and the function can just return the Transformations.map call. CategoryWPListItemMapper has the same shape, so I'm tidying both in the same way rather than letting the two mappers drift apart.

This only changes style. The field mapping, the toMutableList call and the LiveData type are all untouched. The note about the lambda running on the main thread, only while the result is observed, still holds. No caller needs updating. A test should check that observing the returned LiveData gives WallpaperItem objects with matching fields, including a null favorite when there is no favorites relation, and that the result updates when the source emits again.